Emoticon and image bitmaps put into the diary text are marked with a bare density value of 160 in two places. The value is correct, but nothing in the code says it means medium density. Readers have to lean on a comment to understand it. The density should be stated in a self-describing way so the intent is clear at both places, with rendering left unchanged.

In the search-and-replace routine, each matched tag is decoded to a Bitmap, either from a file path through BitmapFactory.decodeFile or from a resource id through decodeResource. Each bitmap then gets setDensity(160) before it goes into an ImageSpan. The number 160 works, because it is Android's medium-density baseline, so the image scales like an mdpi resource. The literal hides that meaning, though, and only the file-path branch has a comment explaining it. I'll use the framework constant DisplayMetrics.DENSITY_MEDIUM at both sites and add the android.util.DisplayMetrics import. I prefer that to a local constant, because the platform already names this value and the rest of this cleanup also swaps literals for framework names. Examples are Toast.LENGTH_LONG, ViewGroup.LayoutParams.WRAP_CONTENT and WXSceneTimeline.

The constant's value is 160, so scaling does not change. There is no new edge case. The decodeFile branch still skips null bitmaps. The resource branch still does not check for null, and I'm keeping this edit limited to the density literal. For a test, I'd check that an emoticon span's bitmap reports getDensity() equal to DENSITY_MEDIUM and draws at the same size as before.